Several methods in the revenue service implementation store a mapper result or a formatted date in a local variable and then return that variable straight away. Examples include the bus-category list, the owner car insurance list, the partner premium totals, the partner car insurance detail list, the current-month helper and the owner accumulated income. These temporaries add noise and trigger static-analysis warnings about redundant locals. I want these methods tidied so they return the value directly. Behaviour, signatures and results must stay exactly the same. This is purely a readability cleanup.

Each of the query methods in RevenueServiceImpl works the same way. It defaults a blank month to the value from getCunrrentMonth. It then calls one method on revenueDetailMapper, stores the result in a local such as revenueDetailList or parterCarInsuranceDetailList, and returns that local on the next line. getCunrrentMonth does the same thing with nowMonth. It formats new Date() with the pattern "yyyy-MM" and returns that string. ownerAccumulatedIncome has the same shape around the mapper's ownerAccumulatedIncome call. None of these locals is read again, logged or changed, so each one is a redundant assignment-then-return.

My plan is to collapse each pair into a single return of the mapper call or the DateUtil.formatDate call. I keep the month-defaulting blocks exactly as they are, because those carry real logic. I also keep the existing comments. This matters most for the one on getCunrrentMonth, which warns that the pattern must match the month strings that callers pass to the mapper queries. The "yyyy-MM" literal stays untouched for that reason. I also considered a broader refactor: the month defaulting repeats in every method and could move into a shared helper. I'm holding back on that, because the goal is a minimal, obviously safe cleanup rather than a restructuring.

There are no edge cases that change. Null or empty month still becomes the current month, and whatever the mapper returns, including null or an empty list, passes straight through. Method signatures don't change, so nothing else needs editing. After the cleanup the List import is probably still needed by the method return types, but I'll let the compiler confirm that. A test should pin down two things. First, each method passes the defaulted month to the matching mapper method when month is blank. Second, it returns the mapper's result unchanged.